In battle mode, each spell's "used" counter does not reflect what is saved for the character, and what happens there is not reliably stored. The field should start from the spell's saved used count. Casting, the well-rested reset and typing a number in by hand should all persist it to the database, the same as on the sheet's spell tab.

The battle-mode spell row sets the spell name and wires the cast button, the battle-item toggle and similar controls. It never fills editTextUsed from spell.getUsed() and never writes edits back to character_spells. So the number shown and the number stored can drift apart. The sheet's spell tab keeps them in sync, and I want battle mode to behave the same way.

Rather than adding a save call inside each handler (cast, reset), I'll put one TextWatcher on the field. It sets spell.setUsed from the parsed text and updates the "used" column through GlobalHandler.update keyed on spell.getId(). Because of that, anything that changes the text also saves it. This probably covers cast and the well-rested reset, as long as they write to the field; I still need to check that both paths do. I set the initial text before attaching the listener, so loading doesn't trigger a write. An empty or non-numeric entry throws NumberFormatException, which I swallow so that half-finished input is ignored. The test should cast once and then assert that both the field and the character_spells row read 1.